The Google Drive sign-in and sign-out code reaches into the sign-in client and account through members with unclear one-letter names (h, a, f(), w). That makes the scope check and sign-out call hard to read and risky to change. They should read with meaningful names and behave exactly as before.

Sign-out in GoogleDriveActivity builds a void task from zbm.c using googleSignInClient.h, googleSignInClient.a and whether googleSignInClient.f() equals 3. The stored-account check builds a HashSet from googleSignInAccount.w and accepts the account only if it contains both drive.file and drive.appdata. From the way they are used, these are probably the client's context, its options and its sign-in mode, and the account's granted scopes, but the names say none of that. I'll rename them at their declarations in the client and account classes to context, options, signInMode() and grantedScopes, then update every caller, here and wherever else they are used.

This is a rename only. The values passed, the comparison with 3 and the containsAll check stay the same. Tests should confirm that sign-out still passes the same context, options and mode flag, and that an account missing either scope still falls through to the disconnected path.